Two problems in the base fragment class. First, the permission dialog is created on the first showPermission call and then reused. Later calls only show it again, so its text keeps naming whatever permission was first asked about, even when a different one is now being asked for. Second, each location request makes a new AMap location client and drops the old one without destroying it, and nothing releases the client when the fragment goes away. Clients leak and may keep running. The dialog should name the current permission, and no client should outlive its use.

Today showPermission rebuilds its AlertDialog.Builder on every call, title and buttons included. It only calls builder.create() when mOpenAppDetDialog is null, so after the first call the fresh builder is thrown away and the old dialog is shown with stale text. I could change the dialog's text in place, but the builder already holds everything for this call. The simplest fix is to create a new dialog whenever there is none or the existing one is not showing. If one is showing, I leave it alone so that repeated calls don't stack dialogs on top of each other. In that case a second request made while the first dialog is visible still shows the first text. That is an accepted edge, and I'll note it in the field's comment.

For location, the method overwrites locationClient with a new AMapLocationClient on every call. The old client is never released, and the fragment has no onDestroy override that releases the current one either. Before creating a new client I'll call onDestroy on the previous one if it exists. I'll also override the fragment's onDestroy to destroy the client, null the field and then call super. Using safe calls covers the first run and the case where the fragment is destroyed without ever having requested a location. I'll update the comment next to the assignment, which today says only the latest client can be stopped.

Tests should check these things. Two showPermission calls with different permissions, with the first dialog dismissed in between, show the second text. A call while the dialog is showing does not replace it. Repeated location calls destroy each earlier client. Destroying the fragment destroys the current client and clears the field.